The timer code uses the name PlayerListener2 for the callback type. That name says nothing about its role, which is to be notified when a scheduled timeout expires. The scheduler, its callers and every class it notifies use that name. Nearby player methods also carry a stray "2" suffix, as in playNext2, endOfContent2 and tidyUp2. I want the timer callback type, and everything that refers to it, named for what it is, with no change in behaviour. Readers should be able to tell timer callbacks apart from player event listeners without tracing the code.

The scheduler keeps a fixed array of ten deadlines and a parallel array of callbacks. A slot with -1 is free. schedule reuses the listener's existing slot, or else takes the first free one, and it throws when there is no room. cancel clears the listener's slot. The dispatch loop clears a slot before it calls onTimeout, which lets a callback schedule itself again. All of this is typed against PlayerListener2, yet the only thing the scheduler needs from it is the timeout callback. The name points at player events, which makes it easy to confuse with PlayerListener and the playback callback types.

I am doing a straight rename of the type to TimerListener. I am not adding a second interface or an adapter. A parallel interface would leave two names for one idea and force casts at the edges. The scheduler's logic stays exactly as it is: the same capacity, the same -1 sentinel, the same identity comparison in indexOf, and the same clear-before-callback order.

The rename reaches every implementer and holder: ActionAdapter, DataStarvedRetry, BufferingCountdown and MediaFeedPlayer, including its playerEventHandler and retryTask fields. It also reaches MessageXletBase's scheduleAfter and cancelTimer signatures and the interface declaration itself. In the same pass I am dropping the "2" suffix from playNext2, endOfContent2, tidyUp2 and the PlaybackManager calls, and updating comments that mention the old names. Any subclass overriding those protected methods still needs checking. Tests should pin that rescheduling a listener keeps one slot, that cancel frees the slot, and that a callback can reschedule itself inside onTimeout.